A prime user who taps a theme in the theme list gets the "rate the app" dialog, which is fine the first time. But the dialog appears on every such tap and can keep them from ever reaching the theme detail. The rating prompt should appear only once per user. After that, tapping a theme should open its detail screen as usual.

Right now showPrimeRateDialog in LauncherApplication checks only AppUtil.isPrimeUser. For any prime user it builds a RateDialog, wires its rate listener and shows it, then reports that it was shown. Judging from the behaviour, the tap handler in the theme list probably shows the dialog instead of starting ThemeDetailActivity whenever that method returns true, but I still need to check the caller. Because nothing records that the prompt already happened, every tap for a prime user is diverted. The fix belongs inside showPrimeRateDialog, not in each caller, so every place that asks for the prompt gets the once-only rule for free.

I'll keep a "prime_rate_dialog_shown" boolean in the default SharedPreferences. I return false when it is already set, and I set it before building the dialog. That way the prompt counts as used once it has been offered, even if the user dismisses it without rating. Preferences survive restarts, which an in-memory flag would not. A non-prime user still returns false without the flag being touched.

The test in StoreJobsTest makes the user prime, then taps the first theme's image. It asserts that the latest dialog is a RateDialog and that no activity was started. It then taps the same image again and expects ThemeDetailActivity to start.